When the main screen is destroyed, the server connection stays open and keeps reconnecting on its own. Closing the app should end that connection for good. Failures from token printing and from the network call are also swallowed silently, so nobody can tell anything went wrong. They should be logged or shown.

Today MainActivity's onDestroy only unbinds connService. The WebSocket connection started for the screen is left alive. Both the application-level listener's onClose and WebClient's onClose start a reconnect after every close, so even a deliberate close would be undone. I will call stopServer from onDestroy, after unbinding. For that call to mean anything, the reconnect paths elsewhere have to ignore a close that this side asked for. The application records that stopServer was called. WebClient notes in onCloseInitiated whether the close it started was a normal one. Every other close still reconnects. The application's reconnect thread also waits briefly before retrying, so an unreachable server is not hammered.

The silent spots need fixing in the same pass. In printTokenSUNMIT1nmini the catch block calls e.toString() and drops the result, so I will log it through Messages.log. The Retrofit onFailure callback is empty, so I will show t.getMessage() in a toast. The background token service gets similar treatment elsewhere: it logs errors and stops itself on close. A test should check that after onDestroy no reconnect is attempted, and that a close started by the server still triggers one.